Several classes in the keyboard app, including the font API callback, do their null checks through a helper class in a package called `cj`. Its methods have single-letter names (`f`, `e`, `c`). A reader cannot tell which check is a parameter check, which is an expression-value check, and which is a plain not-null assertion. I want these checks to go through the standard Kotlin runtime null-check helpers, whose method names say what they check. Behaviour must stay the same, including the names and messages passed to each check, so any failures still point at the same values.

Right now `FontApiCallback` guards its inputs with `cj.Intrinsics`. In `onFailure` and `onResponse` it calls `Intrinsics.f` on the `call` and on the throwable or response. It calls `Intrinsics.e` on `fontApi` and on the string from `KeyboardPrefs.formatLogMessage` before passing them to `fragment.reportError`. It calls `Intrinsics.c` on `fragment.fontList` before adding each `LanguageConfig`. The logic itself is fine. The problem is that the three single-letter methods hide their intent. From the arguments I read `f` as a parameter check, `e` as a check that an expression result is non-null (it carries a source-text description), and `c` as a bare assertion.

The fix that fits is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive name: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every argument exactly as it is, including the odd multi-line `"showErrorMessage(\n …"` text in the JSONException branch, because those strings are what a failure would report. I could instead delete the checks or replace them with hand-written `Objects.requireNonNull` calls. That would change the exception messages, and possibly the exception types, across many call sites. Pointing at the shared runtime class keeps the call shape and only changes the names.

Edge cases are mostly about whether the mapping is exact. I need to confirm that the `cj` methods really do the same thing as the Kotlin ones. That includes which exception they throw and whether `checkNotNullExpressionValue` formats its message the same way. Otherwise a crash report could look different after the switch. The Kotlin standard library has to be on the classpath for this module, which I still need to check in the build setup. The control flow around the checks stays untouched: the null-body branch, the JSON parse loop, and the two `onFailure` branches that pick `getMessage()` or `toString()`.

The same `cj.Intrinsics` import appears in other classes that have to move together. These include the other `FontApiCallback`, which calls `onFontSelected` and asserts on the fragment's activity, as well as `UiActionTask` and `ActivityActionRunnable`. The `this$0` parameter checks there and the `checkNotNull` on `current` follow the same mapping. I'll search the project for every remaining use of `cj.Intrinsics` so nothing still depends on the old class. After that, the class itself can probably go if nothing else uses it.

A test should pin down behaviour, not names. Passing a null `call` or `response` to `onResponse`, or a null throwable to `onFailure`, should fail fast at the parameter check. A response with a null body should call `reportError` with "Font Api response is null". A throwable with a null message should report using its `toString()`. A malformed body should land in the JSONException branch and report the formatted message. A valid payload should append entries to `fontList` without tripping the `checkNotNull`.